The cast row in the film details screen, along with other horizontal lists, builds its item spacing by calling the Arrangement.HorizontalOrVertical constructor directly. That ties these screens to an internal detail of the Compose foundation library. Spacing should come through one shared, supported entry point, so the library can change without touching each screen.

Today CastSection constructs `new Arrangement.HorizontalOrVertical(12)` inline and passes that arrangement to the lazy row that shows the cast. The same constructor call shows up in SectionContent, MoreLikeThisSection and HomeSectionLambda, with spacings of 8, 12, 16 and a variable `spacing`. Each of these call sites depends on the class's constructor shape. I would rather route all of them through one compat helper, FoundationAdapters.spacedBy, that returns an Arrangement.HorizontalOrVertical. If the foundation API moves, only the helper needs to change.

I keep the declared type Arrangement.HorizontalOrVertical so the downstream lazy-row call doesn't change. Only the construction moves. The value 12 and the recomposition logic (the non-short-circuit change checks) stay as they are. Other screens also get similar adapters for colours and text styles, so this fits that direction. A test should pin down that spacedBy(12) yields the same gap between items that the direct construction gave.